The older-generation test classes label themselves and their test methods with job numbers, such as "Jobs J26–J27" in the class comment of OldEventJobsTest and "J27:" before individual tests. A reader of the test sources cannot make sense of these numbers from the tests themselves, and they have to be kept in step by hand with some external numbering. The comments should describe only what each test class and test checks, in plain words, with no job identifiers. This should be consistent across all the older-generation test classes.

Right now OldEventJobsTest opens with a Javadoc saying it covers "Jobs J26–J27 of the older generation", and every test comment starts with a tag like "J26 + J27:", "J27:" or "J26:" before the actual description. The same pattern appears in the sibling classes OldHelpAndDialogJobsTest, OldFeedJobsTest and OldProfileJobsTest. These identifiers point to a numbering scheme that the tests don't define. They also go stale as soon as jobs are regrouped or renumbered. The part of each comment worth keeping is the description after the colon.

I'm going to drop the numbers and keep the wording. The class comment becomes "Jobs of the older generation: …". Each method comment keeps its sentence with the first letter capitalised, for example "A closed event keeps its apply button inert." I could rewrite the descriptions entirely, but they already read well, and leaving them alone keeps the edit purely cosmetic. Where a tag carried meaning beyond the number, as in the feed test's "J24, no network:", I fold that qualifier into the sentence ("With no network the list says…") so nothing is lost. In this file every tag is a bare number, so only capitalisation changes.

No behaviour changes. The annotations, the runner, the assertions and the test method names stay exactly as they are, and the class names keep "Jobs" in them. No new test is needed; the existing suite should still compile and pass unchanged. What I still need to do is search the remaining test classes for leftover "J" tags so the cleanup is consistent.